The balance label still takes its text style from our own app theme object instead of the Material 3 typography. Other invoice screens are being moved onto Material 3's shared text and colour definitions. The balance text should follow the Material 3 body style so it matches the rest of the UI and responds to the same theming.

Today BalanceLabel sets up its node and reads the text from textState. It calls TextComposable2.Text with the colour from colorState, and it takes the style by consuming AppThemeKey.Local and using AppTheme.textStyle. That keeps the label tied to the old theme. The related composables (CreditRow, InvoiceStatusBanner, DownloadPdfLambda, the success screen) are switching to the Material 3 locals, so this one would drift out of step. The general body text maps to Typography.getBodyMedium(), which is the same mapping the sibling files use for textStyle. So I consume TypographyKt.getLocalTypography(), cast the result to Typography, and take bodyMedium.

Only the style argument changes. The colour still comes from colorState, and the other arguments and the default mask 131066 stay the same. I need imports for Typography and TypographyKt. Whether AppTheme still has other users needs a look before it is removed. A test should check that the label renders with the provided MaterialTheme's bodyMedium style.